Building a DataSet from a SparseStringExtractor still makes callers handle an IOException. The extractor now reads its whole file up front, so no I/O happens during this step. Callers should be able to build the set without a try/catch or throws clause.

The DataSet constructor that takes an AlphabetContainer and a SparseStringExtractor loops over se.nextString() until it returns null. It wraps each string in a Sequence with con.getCodes and se.getAnnotation(). It declares throws IOException only because nextString used to read lazily from a BufferedReader. The extractor now loads every line with Files.readAllLines in its own constructor, and nextString no longer throws. The failure point moves to opening the extractor, and the clause on DataSet is just noise for callers. I am dropping the clause and the then-unused java.io.IOException import, and shortening the two constructor comments.

Callers that catch IOException only around this constructor will stop compiling, because nothing in that try can throw it any more. Those call sites still need a look. A test should build a DataSet from an extractor over a small file without handling IOException. It should check that the element count matches the strings read and that each sequence carries its annotation. An empty file should give an empty set.